The private constructor in Class1 names its MATLAB Runtime parameter `aSeedMCR`. It is not a seed; it is the runtime instance backing the object. The misleading name makes readers think a cloning or seeding step happens there. Give it a name that says what it is.

The private `Class1` constructor is the one every public constructor funnels through. It takes an `MWMCR`, passes it straight to the `MWComponentInstance` superclass via `super(...)`, and then registers the object in the instance list used by `disposeAllInstances`. The Javadoc already calls the argument the "MATLAB Runtime instance backing this object". The parameter name `aSeedMCR` suggests something else, as if the object were derived from a seed runtime instead of being backed by it directly. Renaming it to `aMCR` makes the name match the documentation and what the constructor actually does with it.

This is a pure rename, so behaviour does not change. I rename the parameter, its `@param` tag, and its single use in the `super` call together, so the Javadoc stays consistent. The name is local to this constructor and is not visible to callers or subclasses, so no other code needs updating. The registration logic after `super` stays as it is. No new test is needed beyond confirming the class still compiles and the existing construction and dispose behaviour is unchanged.